The user learning-portfolio fragment no longer builds against the project's current libraries. Its imports point at packages that are gone. The string helper has moved into the shared base utils package. The lifecycle library's FragmentEvent now sits under its android package. The Rx types are pulled in under short, unclear package names instead of the standard RxJava 1 packages. Sibling fragments are being moved to the same libraries, and this screen should follow them. It must compile against the new dependencies, and the grade, class and school rows, the school save and the grade picker must behave exactly as they do now.

Right now the fragment gets its reactive types from packages with unclear names. The filter predicates are typed as `o`, the subscribe callback as `c_2`, the subscribers as `k_2`, the main-thread scheduler holder as `a_2`, the background schedulers as `e.i.c_2`, and the observable returned from the school flat-map as `e.e_2`. It also imports `StringUtils` from `com.qualevia.common.utils` and `FragmentEvent` from `com.trello.rxlifecycle`. The other fragments that are moving now take their string helper from `common.app.base.utils.StringUtils2` and their `FragmentEvent` from `com.trello.rxlifecycle.android`. This file has to resolve against the same places, or it becomes the one screen that no longer builds.

The fix is mainly a type mapping. `o` becomes `Func1`, `c_2` becomes `Action1`, `k_2` becomes `Subscriber`, `a_2` becomes `AndroidSchedulers`, and `e.e_2<Integer>` becomes `rx.Observable<Integer>` in the flat-map's signature. The scheduler holder becomes `rx.schedulers.Schedulers`. For the `updateUserInfo` request I use `Schedulers.io()`, since that call is network work. I leave the chain's own structure and the short operator calls on it (`.l`, `.a`, `.d`, `.n`, `.b`, `.g`) alone, along with `AndroidSchedulers.a()` and `Schedulers.c()`. Whether those names resolve on the new types still needs a look. `PersonPortfolioFragment` spells out `filter`, `compose`, `observeOn` and `subscribe`, and I need to settle which form this file should use before I call it done. I'm not going to rewrite the logic or move the screen to a different event bus call. `UserBasicInfoFragment` keeps `EventBus.getDefault().observe(...)`, and I want the two user-info fragments to stay parallel.

`StringUtils` gets swapped for `StringUtils2` at every call site in `updateViews`. That covers the grade placeholder "未设置", the class placeholder "未填写信息", the school placeholder, and the check that decides whether the school row gets locked. These checks have to keep their meaning exactly, including the negation before the lock. That negation is what keeps a user without a school able to tap the row. The row is reset to clickable with the arrow visible on every refresh before the lock is considered. I should confirm that `StringUtils2.isEmpty` treats null and empty strings the same way the old helper did, because `user.school_name` can be null.

Some things have to stay untouched. The filters still pass only `USER_INFO_CHANGE` and `SCHOOL_LIST_CLICK`. Both subscriptions are still bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so no callbacks reach view fields after teardown. The school handler still writes the chosen school into the user copy before the request, as its comment says, and adds `province_id` only when it is `>= 0`. Both grade-list fetches still set `pendingGradeEdit` before subscribing through `ioMainTransformer()`.

I also have to make sure the rest of the module agrees. `BaseFragment.bindUntilEvent` must accept the `android` `FragmentEvent`, and `ioMainTransformer()` must return a transformer for `rx.Observable`. `ApiService2.updateUserInfo` and `getGradeList` need to return the standard observable, or the new `Subscriber` and `Func1` types won't line up. Any leftover import of the old helper or the old lifecycle package elsewhere in the module will break the same way, so I'll search for them.

For testing, the main check is that the module compiles with no old imports left over. Beyond that, a fragment test should cover a few things. `updateViews` should show the placeholders when the grade, class or school name is null or empty. The school row should become unclickable with its arrow gone for a VIP user who has a school. A `USER_INFO_CHANGE` event should refresh the views, and an event of any other type should be ignored.